The Robolectric help test has leftover clutter. It imports android.view.View, which appears to be unused, and it spells out the controller type in `device()` with its full package name instead of importing it. Tidy this so the test reads cleanly and compiles without warnings. Its behaviour must not change.

In HelpTest, the `device()` helper sets the manufacturer and SDK_INT. It builds a MainActivity through `Robolectric.buildActivity`, restores SDK_INT to SDK, then runs setup and idles. The local controller variable is declared with the fully qualified type org.robolectric.android.controller.ActivityController, which makes that line long and out of step with the rest of the file, where types are imported. The import of android.view.View looks like a leftover nothing uses, so I drop it. I should confirm with the compiler that no reference to View remains.

The fix is plain: import ActivityController next to the other Robolectric imports and use the short name in `device()`. I am not switching to a `var` or inlining `controller`. The order that matters is that the activity is built while the faked SDK_INT is in effect and set up after it is restored, and keeping the named local makes that order easy to see. Other test files get similar cleanup, such as an unused assertNull import and a doc comment on `TestSupport.history`. No new test is needed, since the existing tests should pass exactly as before.